The click listener class `ClickDispatcher2` sits next to `ClickDispatcher`, and its name says nothing about how it differs. That makes call sites hard to read and easy to mix up. It should get a name that describes its behaviour, used the same way everywhere.

In this activity, `imgAudio` and `btnMic` get `ClickDispatcher2` instances with codes 13 and 14, and `this@MapNavigatorActivity` as the target. The same class is used across the app: live traffic, compass, the parking dialog inside `ClickDispatcher`, area calculator, nearby places, the settings activity and the settings fragment. It is built with several argument shapes: a view, a code and an activity, dialog, fragment or context, plus a view, activity and binding form in the area calculator. The trailing "2" is unclear, so I'm renaming it to `DebouncedClickDispatcher`, which probably reflects what it does. I'm renaming it rather than merging it into `ClickDispatcher`, because the two are used side by side and their constructors differ.

This is a pure rename. Every import and call site has to move together, including the one inside `ClickDispatcher`, which uses it without an import, probably because both share the `app.binding` package. All constructor overloads must survive. The class and its file are renamed elsewhere. Codes and targets stay exactly as they are. A test should pin down that clicking `imgAudio` and `btnMic` still dispatches codes 13 and 14 to this activity.